The recommend-customer screen works, but its code uses names that say nothing or mislead. The selected-property name getter carries a stray "2", as though an older version existed. The list click callback takes bare `i` and `l`. The content resolver is called `reContentResolverol`. The follow/unfollow drawables are `padD` and `padG`. Each of these makes the code harder to read and review. I want these names to describe what they hold, and one throwaway Intent variable tidied, with no change in behaviour. The sibling broker-recommendation screen has the same kind of naming and should be cleaned up in the same way.

The activity has one accessor for the chosen property's name, `getLpName2()`. It returns null when `selectedHouses` is empty and otherwise the first entry's `getLpName()`. Three places call it: the `lpName` request parameter on submit, the empty-name check before submitting, and the `selectedLpName` extra passed to `IntentionHouseActivity`. The "2" suffix suggests that a sibling method exists, and that is probably untrue. Before I rename it to `getLpName()` I need to confirm that no other `getLpName` is declared in this class or its superclasses. The bean also has a `getLpName()`, but it lives on `SelectedHouseBean` and cannot clash. Because the method is private, only this file's call sites need updating.

The picker's `onItemClick` uses `i` and `l`. Only the position index is used, to index `areaOptions` and `typeOptions`. I will rename them to `position` and `id`, matching the `AdapterView.OnItemClickListener` contract. This cannot change behaviour because the body uses only the position.

In `onActivityResult`, the resolver variable `reContentResolverol` is used for the contact lookup and for the phone query keyed on `CONTACT_ID`. I will rename it to `contentResolver`. That name does not shadow anything meaningful, since `getContentResolver()` remains a method call. In `onClickText`, `padD` holds the `gz_wxz` drawable, which is shown when moving to the not-followed state. `padG` holds `xz_delete`, which is shown when `followed` becomes true. Their names should say which state each represents, so I will use `unfollowedIcon` and `followedIcon`. I need to map them carefully: `setBounds` is applied to each one, and the swap in the two branches has to stay the same. Getting that mapping backwards would be the one way this rename could cause a visible bug.

The `Intent serializableExtra = getIntent()` local is misnamed, because it holds the intent and not the extra, and it is used only once. I will inline it into `getIntent().getSerializableExtra("checkLpNewHouseDetailActivity")`. I am not fixing other things I notice, such as the unclosed cursors, the deprecated `getDrawable`, and the missing null check on `cursor`. Those fall outside a rename-only change, which should stay easy to verify.

In `TjTxActivity` the same pattern appears. The contact cursor is called `res`, and the name field's value is called `trim` even though nothing is trimmed. I will rename these to `cursor` and `name`, both in `onClickBtn` and in `submitBroker`'s parameter. The request key stays `"name"`. I will also fold the declare-then-assign `Intent` in the add-contact listener into a single line. This keeps both recommendation screens consistent.

No behaviour changes, so the test is really a regression check. Submitting with no property selected should still show "请选择意向楼盘". Submitting with a property selected should still send the same `lpName` and `lpId`. Opening the property picker should still preselect the current name. Toggling follow should still alternate between the two icons and between `KH_INFORM` and `KH_NOT_INFORM` in the same order. Picking a contact should still fill in the name and phone on both screens. A clean compile also confirms that every call site of the old accessor name has been updated.